The amount-shortening code in FragmentMainExpense divides by 10 written as a cast, `(float)10`. Earnings does the same with `(float)100`. The intent is to write these as plain float literals, so the truncation math reads more clearly. Displayed values and stored prices must not change at all.

In FragmentMainExpense, amounts of a million and up, and amounts from 1000 below a million, are truncated to one decimal. The code casts amount divided by 1,000,000 (or by 1000), times 10, to an int called finalP, and then builds the "M" or "K" string from finalP divided by (float)10. Earnings.setPrice truncates to two decimals the same way, with (float)100. The casts are just a roundabout way to write a float constant. Replacing them with 10f and 100f says the same thing directly. Because int divided by float promotes to float either way, the results are bit-for-bit identical.

I'm leaving the int truncation alone, including the existing behaviour where 999,999 shows as "999.9K" and negative amounts fall through to the plain float text. This is a readability cleanup only. Existing tests, if any, should still pin examples such as 1,234,567 showing as "1.2M", 1,500 as "1.5K", and 12.349 being stored as 12.34.